The TorviRaScope object still builds its web view bridge on the old messaging bridge types: the bridge class from messagingbridge, and the bridge context, native message stream and web request publisher from the bridge package. Those types have moved to new homes (the web message bridge in dorrino.webview.bridge, and the context, stream and publisher under com.uber.presidio_webview.workers.message). This scope needs to build against the moved types, so that the bridge and the plugins it serves use the same context type as the rest of the code. Runtime behaviour must stay exactly the same.

Today the scope's factory method createMessagingBridge returns a MessagingBridge from messagingbridge. It takes a MessagesBridgeContext, a NativeMessageStream and, probably further down the argument list, a WebRequestPublisher, all imported from the bridge package. The method constructs the bridge from belneZaConfig.viewConfig().webConfig(), the default dispatcher, gson, the handshake worker provider and the other injected pieces. The plugin point factory reads List<PluginEntry<MessagesBridgeContext, MessageHandler>> values from DefaultWebConfig extras and from pwvAppSpecificDependencies.ribCoroutineMessagePlugins(), and passes both into RibCoroutineMessagePluginPoint.

What is needed is a type migration, not a change in behaviour. The bridge now lives in dorrino.webview.bridge as WebMessageBridge. The context, stream and publisher types are now PresidioWebMessageBridgeContext, NativeMessageStream and WebRequestPublisher in com.uber.presidio_webview.workers.message. I will change the imports and the type references to match. I will keep the factory method named createMessagingBridge so the motif graph keeps its shape, and only its return type and context parameter type change. A rename of the method is possible, but nothing calls it by name except the generated graph, so keeping the name keeps the change small. The constructor arguments stay in the same order, which assumes WebMessageBridge has the same parameter list as the old class. I need to confirm that before relying on it.

The generic types need care. Both plugin lists have to be typed with PresidioWebMessageBridgeContext. If extras.messagePlugins() or ribCoroutineMessagePlugins() still return the old context type, this file will not compile. So I need to check that WebConfigExtras and the app-specific dependencies provider have already moved to the new context. The raw List messagePlugins, with EmptyItemList.INSTANCE standing in for null, stays as it is. RibCoroutineMessagePluginPoint, MessagesPluginPoint, MessageHandler and SessionConfig stay in the bridge package. Their signatures should now expect the new context type, which is another point to verify. If MessagesPluginPoint's generic parameter still names the old context, the injected plugin point will not line up with the bridge.

On edge cases, the null handling should keep working unchanged: no extras, or a config that is not a DefaultWebConfig, still produces an empty list. The null checks described in the method's comment still run before the bridge is built. Anything else in the object graph that consumes the bridge type, such as the worker or interactor that receives it, must now ask for WebMessageBridge. Otherwise motif will fail to resolve the dependency, so those consumers need a look too.

For tests, I want the scope to build a WebMessageBridge from a config with a DefaultWebConfig. The plugin point should get the extras' plugins when they are present and an empty list when extras are null or the config type differs. The ribCoroutine plugins from the app dependencies should still be forwarded unchanged.